The player screen's fullscreen setup passes an unexplained number to the decor view's system UI visibility call, so nobody can tell which system bars it hides or how. The setting should state its intent in readable terms while keeping the playback screen looking and behaving exactly as it does now.

In PlayerActivity, after adding the fullscreen and translucent status and navigation window flags, the code calls setSystemUiVisibility(4098). That value is 0x1002, the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). So I can OR those two framework constants together and set exactly the same bits. The only other change in this file is importing android.view.View. This fits a wider readability pass, where names like format1 and t are getting clearer names.

I could move to WindowInsetsController instead, but that API has different version requirements and its behaviour when bars are swiped back may differ. I want a change that leaves behaviour untouched, so I keep the existing flag API and don't add other flags such as the fullscreen or layout-stable UI flags. A test should check that the decor view's systemUiVisibility still equals 4098 after this setup code runs, so both sticky immersive mode and the hidden navigation bar stay in place.